The store item cache methods in StoreItem (saving a course type's items, reading the cached timestamp, and loading cached items for a day) still take the old DatabaseHelper type. The rest of the data layer, including the combo meal cache, is moving to the app's current database helper. These signatures should accept that helper too, so every model class works with the same database object and callers don't need a second helper. Cache behaviour must stay exactly as it is.

StoreItem has three static cache methods: saveStoreItems, getStoreItemsTimestamp and getStoreItems. Each takes a DatabaseHelper and uses only getWritableDatabase or getReadableDatabase on it, then works on the food_item table by course_type_id. saveStoreItems deletes that course type's rows and writes them back with one shared timestamp. getStoreItemsTimestamp reads time_stamp from a single row, or returns -1 when nothing is cached. getStoreItems returns single items only when the first row's save day matches the requested day. None of this logic depends on the helper's concrete type, only on those two accessors.

ComboMeal is switching its parameters to RalroNoDbHelper at the same time, so I am doing the same here. I change the import and the three parameter types and leave the bodies alone. I could widen the parameter to SQLiteOpenHelper, but the other model classes use the concrete helper, so matching them keeps things consistent. Whether the old DatabaseHelper import has any remaining users still needs a look once the other files are updated.

Every caller of these three methods must now pass the new helper. Those call sites need checking so they build and still point at the same underlying database file and the same food_item schema. Otherwise the cache would quietly come back empty. A test should save items for a course type and check that getStoreItemsTimestamp returns the saved timestamp. It should also check that getStoreItems returns them for the same day, returns an empty list for a different day, and that -1 comes back for a course type with nothing cached.